The FragmentWhatsNewBinding constructor, like those of the other generated binding classes, takes its binding component as a type called `e` from an unrelated `com.microsoft.clarity.C2` package. That makes the signature hard to read and tied to a foreign package. It should take the standard data binding component type, and it should take it the same way in every binding.

Today the constructor takes its first parameter as `e`, imported from `com.microsoft.clarity.C2`, and hands it straight to `super(root, 0, bindingComponent)` in ViewDataBinding. What the `e` type is remains unclear. Its name says nothing, and it comes from a package that has nothing to do with data binding. The role it plays is plainly the data binding component. I will import `androidx.databinding.DataBindingComponent` and use that as the parameter type. The parameter order stays webView, loadingView, toolbar, as the class comment requires.

A compatibility overload that still takes `e` is not worth it. It would keep the foreign dependency alive. The same swap has to happen in the other bindings and their Impl classes, such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl, because their constructors pass the component up the chain. The mapper and DataBindingUtil callers that build these bindings probably pass the same object, but I still need to check that the type they pass now matches. A compile of all the binding classes, plus inflating the what's-new screen, should confirm nothing breaks.